The new daily bonus screen cannot work with the preference store as it is. Marking today's bonus as not yet collected always saves "collected", and saving the chips still waiting to be claimed always saves zero, so the streak and pending reward are lost between openings. The store also needs to remember how many times the player has been asked to rate the game. Several accessors and the application setup use unclear names that callers cannot easily follow. Both values should persist exactly as given, and the accessors should read clearly for the screens that use them.

Today `setDbCollected` ignores its argument and always writes true under "SetDBcollected". `setPendingChips` ignores its argument and always writes 0 under "PendingChips". The daily bonus screen depends on both. On the first opening of a day it calls `setDbCollected(false)` and `setPendingChips` with today's reward, and DashBoard later passes the pending amount back in through the intent. With the current setters the flag always reads as collected and the pending amount always reads as 0. Every reopening then looks like a fresh first opening, so the bonus is granted again instead of staying pending. The fix is to store the argument in both setters.

The comment above `setDbCollected` currently describes that setter as one of the ignoring ones. Once it stores its argument, the comment has to stop saying so and refer only to the setters below it that still put a literal true. Those setters still need a look of their own. I am not changing them here, because the bonus flow only depends on these two. The parameter of `setPendingChips` is named `day` although it holds chips. It is unclear why, but the value goes straight into storage, so the name has no effect on behaviour.

A rate count is missing. I add a long getter and setter under the key "RateCount" with a default of 0, following the pattern of "GamePlayCount". Storing it as a long keeps it consistent with the other counters.

The names are the other half of the work. The application class extends `android.support.d.i` and calls `android.support.d.a_2.a(this)` in `attachBaseContext`. From how they are used, these are probably the multidex application base and its install call, so I write them as `MultiDexApplication` and `MultiDex.install`. The image-loader setup in `onCreate` is a chain of single-letter builder calls on `com.d.a.b` types. I rewrite it against Universal Image Loader with these settings: `DisplayImageOptions` with memory caching, `RGB_565`, `ImageScaleType.NONE_SAFE` and disk caching; a configuration using those defaults, a `WeakMemoryCache` and `denyCacheImageMultipleSizesInMemory`; then `ImageLoader.getInstance().init`. I expect each readable call to match the old one in order, but the image settings still need a check in the running app.

Callers are already written against other accessor names. `getUserId` becomes `getId` and `getDeviceId` becomes `getUniqueId`, while the keys "ID" and "DEVICE_ID" stay the same, so stored data carries over. Splash calls `getUniqueId`, `isDebugMode`/`setDebugMode` and `setLastDate`. I need to confirm the last three exist here with the expected behaviour, and search the project for any remaining caller of the old names.

A test should write false with `setDbCollected` and read false back, then write true and read true. It should also save a non-zero chip amount with `setPendingChips`, read the same amount back, and check that 0 is also kept. For the rate count, it should show the default of 0 on a fresh store and a round trip of a large long value. A smoke run of application start should confirm that multidex installs and the image loader initialises without throwing.